The parameter names in the realtime repository interface no longer describe what callers pass. Names like carpetaRuta, codigoTarea, idTareaAlumno, idPeriodo, idLocal and espedMatricula are misleading or opaque. They should be renamed to match the domain terms the app uses now, so implementers and callers are not confused.

The interface declares saveArchivoAlumno, deleteTareaEvaluacion and entregarTareaAlumno. Their parameter names come from an older model. The first string is called carpetaRuta, codigoTarea or ruta, but it really identifies the server. The ints in entregarTareaAlumno are idTareaAlumno, idPeriodo and idLocal, and the flag is espedMatricula. None of these say what is actually passed: a task id, a learning unit, a syllabus event, a student, and whether the task was delivered. I am renaming them to servidor, tareaId, unidadAprendizajeId, silaboEventoId, alumnoId and entregado. These match the vocabulary being adopted in StorageRepository, CursoRepository and HttpDatosRepository.

This is a pure rename. Types, order and return types stay the same, so Java callers compile unchanged. The risk is semantic. Implementations and call sites probably still need a look to confirm the values they pass line up with the new names. If any argument was being sent in the wrong position, the new names will make that visible. No behavioural test is needed. The build and a check of each implementation's argument order are enough.